The hospital list's paging misbehaves. When a load-more request fails, returns an HTTP error or comes back with a non-zero status, that page is silently skipped on the next swipe, and the load-more indicator is never finished. After the list falls back to nationwide results because the user's city has no hospitals, scrolling further fetches more rows for the original province instead of nationwide. A fresh search also keeps counting pages from wherever the last list stopped. Paging should retry a refused page, stay nationwide once it has switched there, and start over on every new search.

In `loadMoreHospitals`, `pageNumber` is incremented before the request goes out. The failure callback only shows a toast, and the unsuccessful-response and non-"0" status branches just return. So the counter stays advanced, the next swipe asks for the page after the one that was refused, and `refreshLayout` never hears that the load ended. I will step `pageNumber` back in all three places and call `finishLoadMore(false)` so the indicator stops and reports failure. That keeps the existing advance-first pattern intact and does not move the increment into the success path. The empty-page branch already resets the index to 0 and I leave it alone. While I am there, I will guard against `getHospitals()` returning null before calling `size()`, since a reply with status "0" but no hospitals array probably crashes today.

The `loadHospitals` parameter names are odd: the value passed as `county` is the city and the value passed as `city` is the province. `onLoadMore` always passes the stored `province` in that second position. Once the empty-result branch has switched to nationwide and made `tvCityNull` visible, the nationwide first page is followed by provincial pages. I will use `tvCityNull`'s visibility as the marker, since it already means "results are national", and pass "全国" in that case. That avoids adding a separate flag that could drift out of sync with the view. Separately, `loadHospitals` never resets `pageNumber`. A new search or sort after some scrolling would continue from an old index, so I will set it to 0 there.

The empty-result check in `loadHospitals` currently looks only at the stored province. A nationwide retry that also comes back empty would probably pass the check again and trigger another fallback. I will also require that the `city` argument is not "全国", so a call that is already nationwide stops there. The keyword and sort still carry into the retry, and `tvCityNull` stays visible as before.

A test should have the server refuse one load-more call with a non-zero status, for example with an `errorMsg`. It should then confirm that the next swipe requests the same page again rather than the following one, so the same page request appears twice in the server log. The list should end with the expected rows and no gap. Worth checking by hand: load-more after a nationwide fallback should send "全国", and a fresh search after scrolling should start again from the first page.